Several screens stopped compiling after the view models and entities were refactored. The loading and response LiveData are now properties rather than getter calls, HorizontalFacilityAdapter lives in the detail_kost package, and some constructor parameters were renamed. The callers need updating so the app builds and behaves as before.

The detail kost screen still reads the loading state with `_viewModel.isLoading()`. The view model now exposes `isLoading` as a LiveData property, so that call no longer resolves. I'll read the property directly and keep the observer unchanged: it still drives `swipeRefreshLayout.isRefreshing` and the visibility logic. The same pattern recurs across the other screens. `getResponseModel()`, `getStatusReport()` and `getUrlFile()` become properties. The transfer screen switches to setter methods for owner and dates. Entity call sites also need care: `urlIcon` becomes `iconUrl`, `totalUnit` becomes `totalUnits`, the facility and image lists get new parameter names, and `CashFlowEntity` now takes a string id.

`HorizontalFacilityAdapter` probably moved to `ui.detail_kost`, so I'll import it from there in this file, and elsewhere replace the old `ui.home` import or add the new one. Another file in this package may already declare the same name, so I still need to check for a duplicate or ambiguous import. Since nothing should change at runtime, a test mainly needs to confirm that the screens compile. It should also check that the refresh indicator and content visibility still follow the loading state.